Following and unfollowing cities does not behave reliably across the two settings screens. On the location settings page, tapping Add on a recent or nearby city should move it under Followed cities, take it out of the recent and nearby list, and never make that list grow. On the manage cities page, removing a followed city looks fine on screen, but leaving the page never tells the server, so the city comes back as followed. Both flows need to behave correctly and be covered by tests, so that users' follow lists stay in step with the server.

Today `CityChoiceTest` checks the Add flow only loosely. It accepts the result if `followCity` has any child at all, or if `followAdapter.selectedCities` contains the id. A city that ends up in the adapter's data but never shows on screen would pass, and so would one that stays in the nearby list as well. There is no test for removing a city on `LocalFollowCitySettingsActivity`, and that is where the server sync breaks.

On that page, the remove callback calls `followedAdapter.setCities(...)` with the filtered list. As I read it, `setCities` also resets the baseline list that `onPause` compares against. After a removal there is then no difference to send, and the unfollow is lost. The fix is to change only the working `selectedCities`, set `changed`, and notify the adapter, leaving the baseline alone. In the fragment, `updateCityLists` should take the followed list explicitly instead of reading it from `followAdapter.selectedCities`, which may be out of date. It should build its rows the way the activity's `refreshRecommendList` does: history cities first, then at most 10 nearby cities, with followed cities left out. The call site then passes `(followed, history)`. The history adapter's Add goes through `MultiActionFunction`.

For the tests, I want to check what the user sees rather than adapter internals. I read the `city_name` text of the first nearby row before tapping `action_add`. After that I assert three things. `followCity.isShown` is true and its rows include that name. The nearby rows no longer include it. `historyAdapter.itemCount` is no larger than before. I use `<=` and not strict decrease because the list can refill from `recommendCities`, up to the 10 limit, so its size may stay the same. The existing server check after `controller.pause()` stays as it is.

For the new removal test, I need a followed city to work with. I take the first result of `CityHistory.fetchFollowedCities()`. If there is none, I seed `FollowCityListItem("1001", "Austin")` with `updateFollowCities`. The row's displayed name may carry extra text, so I match it with `startsWith(city.name)` and not equality. After clicking `action_remove` I pause the controller. Then I poll the server with `idleUntil` until the id is gone, and assert that it is absent.

One edge case is that rows are found by the text shown on screen, not by id. Two cities with the same name could cause confusion, but the fixture data probably avoids that. The test also depends on the list already being laid out, which is why it waits with `idleUntil` for `childCount > 0` before looking for rows.